The agent models have drifted apart. The nearby-agents containers, including the one with showings, and the team-details container each build an Agent in their own way, with different field names and different cleaning helpers. The Agent model needs one consistent set of fields, covering ratings count, MLS org, large photo, bio and website, that every container fills in. Then agent screens can rely on the same data no matter which API reply it came from.

This container maps the "member_number"-style nearby agents reply to Agent. Today it calls the older cleanHtml and stringToUri helpers and passes platinum, certId, photoUrl, phoneNumber and emailAddress. The Agent constructor is being reshaped, so those names no longer fit. It now takes ratingsCount, isPlatinum, mlsOrgId, photo, photoLarge, phone, email, bioUrl and websiteUrl. The shared cleanText and toUri helpers in com.melrerex are the ones the team-details container already uses, so I import those rather than keep a local variant.

This reply carries none of the new fields. I pass explicit nulls, and ratingsCount defaults to 0, instead of giving Agent default arguments. That way every container has to state what it does not know, which matches how NearbyAgentsContainer and TeamDetailsContainer are being updated. certId has no direct successor, so mlsOrgId is null. The rating fallback of 0f and the platinum == 1 check keep their current behaviour. Designations stay nullable through a safe call. A mapping test should check that names and broker name get cleaned, that the photo URI parses, and that the absent fields come out null.